The chat extend-menu adapter is hard to read and type-unsafe. Its constructor takes a raw List, and getView uses a bare "i" for the position. Please clean it up so the item type is explicit and the parameter names say what they hold. The menu must behave exactly as it does now.

ExtendMenuAdapter extends ArrayAdapter<ExtendMenuItem>, but its constructor accepts a raw List and passes it straight to super. That compiles only with an unchecked conversion, and it lets callers hand in a list of anything. In getView, the index is called "i". It feeds getItem for the image and text, and it goes into the ExtendMenuItemClickListener, which keeps only the position and looks the item up again at click time. I want the constructor to take List<ExtendMenuItem> named items, and I want the getView parameter renamed to position, which matches the ArrayAdapter signature.

Behaviour stays the same. The view is still recycled, image, text and listener are still reset on every bind, and the listener still gets the position rather than the item. The one risk is at call sites that pass a list which isn't typed as List<ExtendMenuItem>; those still need a look so they keep compiling. The same cleanup belongs in the related menu classes: onSendText's parameter becomes text, the inflater local loses its "m" prefix, and stray blank lines go. Nothing new needs a test, but an existing binding or click test should still pass unchanged.